The test for starting the viewer without a licence or a font claims that font decryption fails, but nothing in it arranges that failure. It should set up a real missing-font condition, so the expected error dialog comes from a known cause and the test does not pass by accident.

Today the test resets the XmdfFontInfo singleton through its "instace" field, so the font counts as not yet decrypted, as in a new process. It then calls open(false, false, false) and expects the R.string.error_reader dialog. The comment says decryption fails, yet nothing in the test forces that. Whether it fails probably depends on the state of the environment, which is fragile. I want a concrete cause: the font file that decryption reads is absent.

I'll rename the file at StaticConfig.EPUB_SERIFFONT_PATH to a sibling ".aside" name before the reset and the open, and rename it back in a finally block so a failure cannot leak into other tests. That seems simpler than stubbing the decryptor. The dialog assertions can stay after the restore, since the dialog already exists by then. I'll update the comment to say the font it decrypts is missing. The test should still pin down that the dialog shows and its message is R.string.error_reader.